The securities trade list adapters each read rows through their own in-house JSON record and list classes, which come from several different packages. I want the redemption list adapter, like its sibling adapters, to take and read the json-smart array and object types. Then one JSON model runs through the trade screens and callers can hand it parsed data directly.

Today `ZqKrListAdapter` keeps its rows in a `ConfigList` and casts each element to `JsonRecord` in `getView`. It pulls the exchange ("55"), contract code ("512"), name ("513") and available quantity ("137") with `getString`. Sibling adapters import `ConfigList` from three different packages. That is the real problem: there is no single row type. I'm moving the field, the constructor parameter and the per-row cast to `JSONArray` and `JSONObject` from net.minidev.json. Keeping `ConfigList` and converting at the boundary would only add a copy and keep the split alive, so I'm not doing that.

The reads become `getAsString`. It returns null for an absent key and stringifies non-string values. A numeric "137" therefore still yields text. The existing code after these reads turns a missing field into an empty string, so a recycled row never keeps stale text, and that handling has to keep working with nulls. Callers that build this adapter or assign `items` must now supply a `JSONArray`, and I still need to check each of them. A test should bind rows from a `JSONArray` of `JSONObject`s, including one with missing keys and a numeric "137", and check the displayed text.